Some sheet pages supply their binding through a hook named createViewHolder, or do their set-up in a no-argument onViewCreated. The base fragment never calls either. Such pages fail with "makes no binding", or their set-up silently never runs. These names should be honoured like the other hook names already are.

The base fragment resolves a page's binding through a chain of defaults: each hook hands on to the next name, and the last one, inflateBinding, throws an IllegalStateException saying the class makes no binding. Set-up works the same way, with onViewCreated3 handing straight on to onReady. A page that overrides createViewHolder falls through to that exception. A page that overrides a no-argument onViewCreated is simply skipped. Either way the page never gets its binding or its set-up.

I'll slot both names into the existing chains rather than special-casing them. inflateBinding will hand on to createViewHolder, which takes over the throw with the same message. onViewCreated3 will call onViewCreated, which then calls onReady. This keeps the rule that a page overriding any one name runs exactly once.

There are a few edge cases. A page overriding both inflateBinding and createViewHolder only gets the earlier one. Overriding onViewCreated without calling super skips onReady, as with the other hooks. The new onViewCreated() is an overload of the framework's onViewCreated(View, Bundle), so that still needs a look for clashes. I'll also update the header comment.

Tests should pin down four things. A createViewHolder-only page gets its binding. A page with no binding hook still throws the same message. onViewCreated() runs once. onReady still runs through the default.